Panel fragments and other host-side code have no way to reach the toolbar's home (navigation) button as a view. This matters for anything that needs to anchor to it or point at it, such as a tooltip or a focus target. The host should expose that button, and it should return nothing while the toolbar shows no navigation icon.

DecoratorsActivity implements BasePanelHost, which already hands out the Toolbar itself through getToolbar(). Toolbar, however, keeps its navigation button private. It only exposes getNavigationIcon(). So callers that want the actual view have nothing to use, and the interface now declares getHomeButton(), which this activity has to implement. A simple way that avoids reflection on Toolbar's private field is to walk the toolbar's direct children. The match is the ImageButton whose drawable is the same instance as getNavigationIcon(). I compare by identity because Toolbar sets that drawable on the button as is.

A few edge cases apply. If toolbar is null, or there is no navigation icon, I return null, as the interface documents. If no child matches, for example because the button was never added or the layout holds a different button, I also return null and do not guess. A test should check three things: it returns the navigation button once an icon is set, it returns null after the icon is cleared, and it returns null when the toolbar is absent.